BaseFragment still goes through in-house wrappers for two routine jobs: BroadcastHelper for sending local broadcasts and ColorResolver for resolving color resources. The rest of the fragments are moving to the standard AndroidX equivalents, so BaseFragment should use them too. Then every fragment sends its broadcasts and resolves its colors the same way, and the ad-hoc wrappers can eventually go away.

BaseFragment touches two helpers. broadcastIntent calls BroadcastHelper.getInstance(getActivity()).sendBroadcast(intent), and sendIntent funnels into it. The action-bar setup hides the launcher icon with a ColorDrawable built from ColorResolver.getColor(getActivity(), android.R.color.transparent). Sibling fragments already switch their own calls to LocalBroadcastManager and ContextCompat, and the ColorResolver import paths differ across files: compat, app.compat, util. That spread is why I want the standard library types here instead of another wrapper. Receivers such as SpeedTestFragment's register through LocalBroadcastManager.getInstance(getActivity()). So sends from BaseFragment should go through that same manager. If BroadcastHelper keeps its own instance, those receivers would probably miss the intents.

The change itself is just swapping the two imports, the two call sites, and the Javadoc on sendIntent. The signatures line up: getInstance(Context).sendBroadcast(Intent) and getColor(Context, int). getActivity() can still be null after detach, exactly as before. I'm not adding any guard here. The androidx localbroadcastmanager and core dependencies need a look in the build config. A test should check that an intent sent via sendIntent reaches a receiver registered through LocalBroadcastManager, and that the action-bar logo color is transparent.